When a WeChat payment started on another screen finishes, OrderActivity still reacts to the result: it shows a "支付失败" or "取消支付" toast and refreshes the pending-payment list. Its pending-payment list (PayFragment) may also open the payment-success page. Only the screen that actually started the payment should respond to its result.

Right now wxResult in OrderActivity dismisses mBottomSheetDialog if the field is non-null. For any result other than "cg" it shows a toast, and then it always calls refreshPay. AppRegister forwards the WeChat broadcast to several screens. So if OrderActivity is alive in the back stack while GosmiteActivity or OrderDetialActivity is paying, it still reacts. PayFragment's EventBus subscriber checks only that context is non-null, so it can also open PaySuccseActivity for a payment it never started.

The pay sheet being open is the clearest sign that this page started the payment. I'll add isPaying(), which is true when mBottomSheetDialog is non-null and isShowing(). wxResult returns early unless isPaying(). PayFragment's wxPayResult also requires orderActivity.isPaying(), and I still need to check that orderActivity is always set there. The WXPayEntryActivity comment should list OrderActivity as a receiver. A test should confirm that results arriving with the sheet closed, or never created, produce no toast, no refresh and no success page, while results arriving with the sheet open behave as before.